Every server address the SDK talks to is fixed in code: the SDK base address, the client log upload endpoint and the exception report endpoint. That makes it impossible to run the SDK against a local or test server without editing source. When the system property "cfgame.server" is set, all of these requests should go to that host, with the same paths as before. When it is unset, behaviour should not change.

Right now the base URL is built once when the uploader is constructed. It uses the caller's serverUrl if useServerUrl is true, otherwise the built-in SDK host, and then appends "/sdk". The log upload request uses a full literal address, and the exception report in GameServiceClient uses another literal address on a different host. There is no single place to redirect traffic, which is why a test harness cannot point the SDK at a fake server. I want one small static helper on LogUploader. It takes the default host and returns the "cfgame.server" system property if it is set, or the default otherwise. Each call site then appends its own path. A system property is the lightest hook a test can set before the SDK builds its requests, and it needs no new configuration plumbing. I apply the property even over an explicit serverUrl, because the point is that one setting replaces every host.

The base URL is resolved at construction time, so the property has to be set before the uploader is created. The other two endpoints read it on every request. The property value should be a bare scheme-and-host with no trailing slash, or the paths end up with a doubled slash. GameServiceClient needs the same wrapping for its report URL. A test should check two things: with the property set, all three requests hit that host with their original paths; with it cleared, the default addresses are used exactly as before.